The store details screen can crash while laying out the store address. It estimates how many characters fit on one line and inserts a space at that spot before adding the trailing icon. When the address is shorter than that estimate, the insert goes out of range. Short addresses should display normally, with the icon, instead of crashing.

Right now the code takes the width of the first line of tvAddress and divides it by getLineEnd(0) + 1 to get an average width per character. It then divides the view width by that value to get k, an estimate of how many characters fit on a line. After that it always calls sb2.insert(k - 1, " ") on a StringBuilder built from address. StringBuilder.insert throws if the offset is greater than the length. When the address does not fill a line, k - 1 can easily be past the end of the string, so short addresses crash here.

I'll do the insert only when k - 1 <= sb2.length(). A short address doesn't need the line-break helper space anyway. The trailing space that carries the ImageSpan is still appended after the check, so the icon keeps its place either way. I'm not clamping the offset to the length, because a space at the end would only add a pointless extra character. The check doesn't protect against k - 1 being negative, so the k estimate may still need a look. A test should use an address shorter than one line and confirm there's no crash and the icon still appears. It should also use a long address and confirm the space still lands at k - 1.